When an account is switched, AccountManager looks for the legacy shared database under G.externalStorageDir. Everywhere else the app's data lives under G.rootDir. So the old DB/db.sqlite is looked for in the wrong place, and an existing account's data is not found or migrated into its user folder. It should read from the same root as the rest of the app.

In the account-switch code, after setAccountId(nextAccountId), AccountManager checks whether the user folder under G.userDir is missing while a DB/db.sqlite exists. If so, it reads the account user name from that database and may create the user folder. A later block opens the same file with AssetDbHelper, again under G.externalStorageDir + "DB". I believe the rest of the app now treats G.rootDir as its data root. Test setup such as AppStart.freshInstall wipes G.rootDir, G.tempDir and G.docDir and never touches externalStorageDir. So these checks look at a path that nothing else writes to, and a legacy database the app actually keeps is never seen.

The fix is to point both the existence checks and the AssetDbHelper directory at G.rootDir, keeping the "DB" subfolder and file name unchanged. I'd rather not add a fallback to the old location, because a second root keeps the mismatch alive. Whether any other code still builds paths from externalStorageDir needs a look. A test should place db.sqlite under rootDir/DB with no user folder, switch accounts, and check that migration runs. After freshInstall it should also check that nothing is picked up.